Activities built on our base activity use different names for the same "finish with an enter/exit animation" hook. The login screen calls and overrides one name, while the permission screen uses another. This makes it unclear which method a subclass should override to run cleanup before it closes. We want one consistent name for that hook across the base class and every subclass. The login screen must keep its current behaviour: on success, or when a user is already signed in, it still sets RESULT_OK, restores the regular QQ app id and secret, and closes with the hold/fade-out animation.

Right now the login activity overrides onFinishResult(enterAnim, exitAnim). In that override it checks the sp_social_qq_appid_changed preference. If the value is "1", it resets the preference to "0" and calls PlatformConfig.setQQZone with the regular QQ app id and decrypted secret, then hands off to the superclass. Two places call it, both after setResult(RESULT_OK) with easy_hold and easy_fade_out: the already-logged-in check, and the successful-login branch. The permission activity overrides the same kind of hook under the name finishWithTransition. The base class is settling on a single name, finishWithAnimation, so both subclasses have to follow it.

In this file I rename the override and its super call, and update both call sites. I also fix the comment in onBackPressed, which names the method that shares its QQ-restore logic; otherwise that comment would point at a name that no longer exists. I am keeping the @Override annotation on purpose. If the override's name stops matching the base method, the build fails. Without it, the method would quietly become an unrelated one, and the QQ id restore would stop running on the success paths while onBackPressed still did it. That kind of silent drift is exactly what I want to avoid. I keep the duplicated restore block in onBackPressed as it is; removing it is outside this rename. The permission activity's own rename of requestPermissionsIfNeeded is part of the same cleanup there. Other subclasses and callers of the old names probably need the same update, and I still need to search the project for them.

A test should cover a successful login that starts with sp_social_qq_appid_changed set to "1". It should check that the flag ends at "0", that the result is RESULT_OK, and that the activity finishes. The same check should pass for the path where a user is already signed in.